On Android 12 and later, a first video call asks for camera, audio and then Bluetooth. If the user answers the Bluetooth dialog, the call stalls and no peer session starts, so the callee can't accept and the caller's phone never rings. After the Bluetooth answer, the call should continue like it does after camera and audio answers.

Today `onRequestPermissionsResult` treats request code 5, the Bluetooth one, as answered whether or not it was granted. It gets past the outer check, but the inner branch only re-runs `hasAllPermissions()` and calls `startPeerSession()` for codes 2 and 4. When Bluetooth is the last dialog in the sequence, nothing afterwards starts the session. `awaitingPermission` stays true and the call sits there. The fix is to add code 5 to that inner condition. A denied Bluetooth result then also rechecks and starts the session if everything else is in place. Whether a missing BLUETOOTH_CONNECT grant blocks the call depends on what `hasAllPermissions` requires, which I still need to look at. I'll update the comment so it no longer says only camera and audio rerun the check.

The test should deny BLUETOOTH_CONNECT up front and wait until the last requested permission is Bluetooth. It should then grant it and deliver the result with the dialog's own request code. Accepting the call should then make the caller's side receive `incomingCall` from the callee.